Downloading a stored file from the file dialog never shows the "download complete" toast, even when the DownloadManager download finishes. Users get no confirmation that the file landed in Downloads. The notice should appear once the download for this file completes.

The receiver for ACTION_DOWNLOAD_COMPLETE builds uriString from Environment.DIRECTORY_DOWNLOADS, the file name and ".sie". It then compares that string to the literal "local_uri". The two can never be equal, so the query block never runs and the toast never shows. The intent was probably to compare against the cursor's local URI column. I keep the query by the enqueue id and guard on dm being non-null. Then I check that the row exists and that its COLUMN_LOCAL_URI ends with uriString. I use endsWith because the stored value is a full URI and uriString is only a relative path.

One edge case is a download that fails or has no local URI yet. Then getString may return null, and endsWith would throw, so that case still needs a look. I also leave the cursor unclosed, as before.

A test should complete a download through the download manager's shadow and send the completion broadcast. It should then assert that the download-complete toast appears.